The multiple-transaction confirmation view model builds its header and description items with named arguments that no longer match the parameter names of those item types, so the module does not compile. The call sites should use the current names, with the screen's content and behaviour unchanged.

Today the view model builds the entries list from a Header, Divider items, the transaction items and, when confirmationData.isDescriptionEnabled is true, an AdditionalDescription. Every argument is passed by name, including title, feeValue, hint, value and maxLength. The Header and AdditionalDescription declarations now probably use actionTitle, feeAmount, inputHint, currentInput and maxChars. Kotlin matches named arguments to parameter names, so each mismatch is a compile error. The same kind of rename shows up at other call sites, such as the fold callbacks and the TransactionSpinnerChip and GeneralErrorActivity arguments.

I will rename the arguments at this call site and keep every value as it is: the action title, the amount label and format, the fee label, feeValidation, the description hint, description, and the max-length integer resource. I will keep named arguments rather than switch to positional ones, because positional ones could silently swap the Header's TextResource values if the parameter order ever changed. I still need to check that feeAmount takes the same type as feeValidation, and that any other builders of these items are updated too. Compiling the module is the main check. A test should confirm that the header carries the action title and fee, and that the description item appears only when description is enabled, with its hint, current input and length limit.